The moment list screen no longer builds against the current shared list adapter and the publish manager. Their members for reading the item list, setting the item click handler, clearing, appending and registering publish-progress listeners have new names. The rest of the moment feature has already moved over, so this screen blocks the build. It should compile again and behave exactly as before. That covers refresh and paging, the already-shown id lists sent to the presenter, result handling after opening a post, deletion, the empty and error views, and tracking a pending post.

Today MomentFragment reads its list through `adapter.getDataList()` all over the place. It uses it to build the ids of loaded moments that `adapter.getMomentIds()` does not yet hold, and passes those to the presenter on refresh, retry and load-more. It also uses it to find a moment by id after a detail screen returns or a delete notice arrives, and to decide whether `vw_empty` or `layout_error` should show. It wipes the list with `adapter.clear()`, appends with `adapter.addAll(moments, true)`, sets the click handler with `setOnItemClickListener(...)`, and hooks publish progress through `MomentSendManager...taskListeners`.

The trouble is that those names no longer match what the related code uses. MomentAdapter calls `getData()` for view types. DiscardPostAction checks `getMomentAdapter().getData().isEmpty()`, and MomentTopicActivity assigns `onItemClickListener` as a property. So the base adapter now exposes its list as `data` and the click handler as a settable property. Clear and append probably follow as `clearData()` and `addData(...)`. The send manager's listener collection is probably `listeners`. Before I commit to these, I need to check the base adapter and MomentSendManager to confirm the exact names.

I'll do a plain rename at every call site and not add a local helper or wrapper in the fragment. The calls map one to one, and the other files already call the new members directly. A shim here would only keep two vocabularies alive. For the click handler, I'll keep the existing anonymous `OnItemClickListener<Moment>` object and its body, including the 1000 ms debounce on `lastClickTime` with `abs()`. Only the way it is attached changes.

One edge case needs care. The RESULT_OK branch mutates the list in place: it takes `indexOf`, calls `remove`, copies `isListPlay` onto the returned moment and does `add(position, ...)`. That only works if `data` hands back the adapter's own mutable backing list and not a copy or a read-only view. Otherwise the swap would quietly do nothing. I also need to check that `addData(moments, true)` gives its boolean the same meaning `addAll` did. The same goes for `clearData()` emptying the list before the hot-topic header (momentId -2) and the pending post are put back. Notification behaviour has to match as well, since `notifyDataSetChanged()` is still called explicitly in the result and delete paths. The publish branch still adds a new TaskListener on every handled event, and the rename leaves that as it is. On progress type 3 it still copies the server id onto `pendingMoment`.

Beyond this fragment, every other user of the old adapter or send-manager names has to move in the same pass. That includes MomentTopicActivity, the discard and retry actions and MomentAdapter, which already appear to be updated. Anything else in the moment package still calling `getDataList`, `clear`, `addAll` or `taskListeners` needs a look, or the build will still fail.

A test should cover several cases. A refresh that returns moments should clear the list, put the hot-topic header back first unless category is 1, and show `vw_empty` only when the list ends up empty and the cursor is not -1. A RESULT_OK return should replace the moment at the same index and keep its `isListPlay`. Result code 2 and `notifyMomentDeleted` should remove the item and show the empty view once the list is empty. The excluded-id list sent to the presenter should hold exactly the loaded ids missing from `getMomentIds()`. Finally, an item click should still open the post and ignore a second tap within the debounce window.